Paging account flows with a changeType that has no entry in the flow-type mapping fails with a NullPointerException instead of returning a result. An unknown or unmapped change type should produce an empty page, so clients sending such a filter get a normal response rather than a server error.

The page method groups queryFlowTypeList() by FlowTypeDto::getType into a map. It then looks up the requested changeType and immediately calls get(0).getOldTypes() on the result. When the type isn't a key in the map, map.get returns null and the chain throws. A stale or mistyped changeType from a client is enough to cause this. Even if the map somehow holds an empty list, get(0) would fail too.

I'll take the list into a local and check it with CollectionUtils.isEmpty, which covers both null and empty. If it is empty, I return the pageInfo object already built earlier in the method, probably an empty page, and skip domain.page. I prefer this to filtering on the raw changeType or dropping the filter. No flow can match a type that maps to nothing, and dropping the filter would return unrelated rows. A test should send an unmapped changeType and get an empty page with no exception. It should also confirm that a mapped type still fills changeTypeList from the first entry's oldTypes.